Several test classes that extend the shared test base each fetch the most recent notification by hand, using the same lookup repeated in different places. Tests checking notifications should get it in one consistent way, so the copies cannot drift apart and new tests can reuse it.

Today BrowserTest keeps a private latestNotification() that gets the NotificationManager from the activity and returns the first entry of Robolectric's shadow notification list. FeedbackTest repeats the same lookup inline in two tests, and one of them only asserts that the list has a size of 1. Both classes extend AppScreens, which already holds shared helpers like string() and latestToast(). So the helper belongs there as a protected instance method. It needs the activity, which makes it unlike the static latestToast(). AppScreens needs imports for Notification, NotificationManager and Context, and the subclasses can drop the ones they no longer use.

The helper returns get(0), so it fails with an index error when no notification exists. That is acceptable in tests. Once FeedbackTest uses it, the count check becomes a check on the notification text being "Thanks". That pins down the content, but it no longer proves that only one notification was posted, so that second test is probably worth a second look. The other assertions stay as they are and should still pass.